In the chat room list, two related bugs affect group and BCC rooms. Searching a group or BCC room by its default title uses a participant count one higher than the count shown in the title, so the displayed title doesn't match the search. Also, when a row is reused for a room with no title, it keeps showing the previous room's title. Search should match exactly what users see, and recycled rows should never show a stale title.

In the filter, the GROUP and BCC case builds the default title from chat_title_group with item.total_participants. The existing comment says bindData fills that same string with total_participants - 1. So a room of 5 is shown with 4 but searched with 5, and typing the visible title can miss the room. The fix is to pass total_participants - 1 in the filter so it uses the same argument as bindData, and to update the comment. I'd rather not change bindData to use the full count, because the displayed title is the behaviour users already know.

In bindData, tvTitle.setText(data.title) only runs when the title is non-null. A recycled holder therefore keeps the previous row's text unless a later branch overwrites it. Calling setText unconditionally clears it first, and the later branches still set the real title. I should confirm that every title-less path really reaches a branch that sets tvTitle. Tests should check that a group of 5 matches a query for the shown "4" title, and that binding a null-title room after a titled one doesn't keep the old text.